The media player package has been reorganised, and the teacher home screen still depends on the old audio player classes and their construction steps. As a result it no longer compiles against the current player API. The screen's audio behaviour needs to carry on as before under the new API. A player should be created from the activity when the screen initialises. Playback should resume when the host calls the media-resume hook, and the result should go to an empty observer. Nothing user-visible should change.

Right now `initAudioPlayer` gets an `AudioPlayerCore` from `AudioPlayerProvider.create(getActivity())` and wraps it in a new `AudioPlayer`, which is stored in the `audioPlayer` field. `onMediaResume` checks that field for null, calls `resumePlay()`, and subscribes with `RxCallbacks.emptyObserver()`. After the player package was reorganised, those three types are no longer the ones this screen should build on. The replacements are a `PlayerController` abstraction, an `AudioPlayerController` implementation, and an `AudioPlayerFactory` that produces the underlying player from a context.

I'll type the field as the `PlayerController` interface rather than the concrete controller. That way this helper depends only on the contract. Construction collapses into one line: the factory output goes straight into `AudioPlayerController`, so the local core variable isn't needed. Resuming now runs through `getMediaInfo().play()`, which I expect returns the same kind of Rx source that `resumePlay()` did, so the existing empty-observer subscription still works. I still need to check two things. The first is that `play()` really resumes from the current position and doesn't restart the track. The second is that `getMediaInfo()` can't return null before anything has been loaded.

The null check on `audioPlayer` stays, because `onMediaResume` may be called before `initAudioPlayer` runs. Other places in this class that call the old `AudioPlayer` methods, such as pause, release, or load, probably need the same translation, and I should search for them. A test should create the helper, trigger `onMediaResume` both before and after initialisation, and confirm it doesn't crash and that play is invoked exactly once when a player exists.